In the worker that uploads all training data, the three outcomes combined from the trainings, training feedback values and debug data uploads are called result1, result2 and result3. Readers must count positions to tell which is which when reading the success flags and the combined result. The names should say which upload each outcome belongs to, with behaviour unchanged.

Right now the zip callback over trainingsWorker, trainingFeedbackValueWorker and trainingDebugDataWorker hands back a Triple of result1, result2 and result3. The map destructures it the same way, sets isTrainingsWorkerSuccess, isTrainingFeedbackWorkerSuccess and isDebugWorkerSuccess from them, and chains them with `and`. Nothing is broken, but the numbered names hide which worker each result comes from. That makes it easy to pair a result with the wrong flag, and it makes the ordering comment about retry and failure harder to check. I'm renaming them to trainingsResult, feedbackValuesResult and debugDataResult in both the lambda and the destructuring.

This is a pure rename. The order of the zip sources, the flag updates and the `and` chain must stay exactly as they are, because the comment says the first non-success wins unless another is a failure, so position matters. I'm doing the same kind of cleanup elsewhere, for example replacing the parameter named `it` in UploadCpxStatusWorker.handleWorkError with `error`. No new tests are needed beyond the existing ones still passing. If any test checks which flags get set for mixed outcomes, it should still pass unchanged.